The database factory's signatures still use unclear type names (e5.d_2 for the schema, e5.c_2 for the driver). These should read as SQLDelight's own schema and driver types, matching the query classes, TrackDatabase and the driver factory, so the wiring is readable and type-checks consistently.

Right now createDriverSchema returns DatabaseFactory::class.schema typed as e5.d_2, and create takes its driver as e5.c_2 alongside the entity adapters. The rest of the database layer is moving to named SQLDelight types. The query classes take SqlDriver and extend TransacterImpl. TrackDatabase takes an SqlDriver. DriverFactory.createDriver returns an SqlDriver built by AndroidSqliteDriver. With those changes, the factory is the place where the opaque names remain, and a driver from one side would no longer match the parameter on the other. I am retyping the schema as SqlSchema<QueryResult<Unit>> and the driver as SqlDriver. I am writing both fully qualified, as TrackDatabase does, so I don't need to touch imports. The bodies stay as they are.

One detail needs checking. DriverFactory.createDriver expects SqlSchema<QueryResult.Value<Unit>>, which is narrower than the QueryResult<Unit> that createDriverSchema will return. Any call site that passes one into the other needs a look. The adapter parameters are named, so their order at this call doesn't matter. A test should build a driver from the schema, call create with every adapter, and confirm it compiles and opens.